When team names are merged into entity-argument suggestions, the existing entity suggestions (for example selector options typed partway into the argument) lose their own replacement ranges, so accepting one replaces the wrong stretch of text. Entity suggestions should keep their own ranges and tooltips, while team names complete from the argument's start.

Right now zalnobex$withTeams calls builder.restart() and re-suggests every non-hidden original suggestion through that builder, carrying over text and tooltip. That forces every suggestion onto the range of the restarted builder. An original suggestion that was meant to replace only part of the input, such as a selector option after an opening bracket, then gets inserted over the whole argument. The comment says this is on purpose, but the result is wrong completions.

I'll keep the original Suggestion objects unchanged, filtered by hidden, and put them in a list. Only the team names go through the restarted builder, still matched case-insensitively against its remaining text. I then append the builder's list and call Suggestions.create with builder.getInput(), which works out the overall range from the mixed ranges. A test should type a partial selector option and check that the kept suggestion's range is not widened to the argument start, that tooltips survive, and that hidden entries stay filtered.